Tapping the rotating course banner on the home screen always opens the first banner's link, whichever banner is currently showing. A tap should open the link of the banner actually on screen, so users reach the course they tapped.

In FragmentCourses, a single click listener covers the whole ViewFlipper, and it always parses bannerJsonList.get(0).getHref(). The flipper rotates through the banners, but the listener ignores which one is showing. Adding a separate listener to each child view would also work. Still, the flipper already knows its position through getDisplayedChild(), so I index bannerJsonList by that inside the existing listener. This assumes the children are added in the same order as bannerJsonList, and that the list and the child count stay in step. That assumption probably holds, but I should check it where the flipper is filled.

For the home screen test, I wait until vfCourses has three children, call showNext() to stand in for the automatic flip, then performClick(). The next started intent should carry the second banner's href from the test backend, not the first. Checking a banner other than the first is what pins the fix down.